The logistics information screen can crash. If the server's response cannot be parsed, the `code` check throws a NullPointerException, or it acts on a code left over from an earlier request. After a tracking entry is deleted, the list is cleared and a reload starts. The existing adapter can then be asked for its row count and fail because the list is empty. The screen should instead show the server's message when a response is bad or fails. While a reload is pending, it should show an empty list rather than crash.

Right now `onResponse` in `GetWlDetail` parses `code` and `msg` inside a try block that only prints the exception. If parsing fails, `code` keeps whatever it held from an earlier call, or stays null, and `code.equals("1")` then either throws or uses a stale result. The delete handler has the same pattern with `codedel.equals("1")`. On a successful delete it sets `GetWlDetailBeanList` to a new empty list and calls `GetWlDetail()`. The adapter already attached still reads that field, and `getCount` calls `get(0)` without checking, so any layout pass before the reload finishes hits an index error.

I'll reset `code` to null at the top of `onResponse`, so a failed parse can't reuse an old value. I'll also switch both checks to `"1".equals(...)`, so a null code simply falls through to the toast branch. I'm not wrapping the checks in extra null guards, because the reversed `equals` already covers that. In `getCount` I'll return 0 when the list is empty. I'll also call `wlAdapter.notifyDataSetChanged()` right after the list is cleared, so the ListView sees zero rows instead of working from a stale count. A failed reload leaves the list empty, which now shows as no rows. I should also check that `getItem` and `getView` are probably only reached through the count, so they never index an empty list.

A test should cover three cases. Malformed JSON in either callback should show a toast without crashing. A delete followed by a slow or failing reload should leave an empty list with no exception. A normal response with code "1" should still fill the screen as before.